When a horizontal page swipe reaches the end of the history stack, the "bounce past the edge, then fling to flip to the next or previous page" gesture does not react to the page actually on screen. The bounce check reads the state of a different nested web view. Flinging at the edge of a bouncing page should reliably trigger the next-page or previous-page animation, and it should behave the same in all four drag/pause combinations.

In the fling handler, when `dragStartY` is 1 or 2 and there is no forward or back history (`noForward` / `noBack`), the code fetches `activity.extraWebView2`. If that view is non-null, `isBouncing()` is true and the fling velocity `f` is past `getFlingThreshold()` (positive for 1, negative for 2), it calls `animateNextPage(0.0f, true)` or `showPreviousPage(0.0f, true)`. Otherwise it falls through to the else branch. The problem is that `extraWebView2` is probably not the view the user is overscrolling. So `isBouncing()` comes back false, or the field is null, and the edge fling never turns into a page transition. The bouncing surface here should be `extraWebView`.

I'll switch all four occurrences to `activity.extraWebView` and leave the velocity sign checks, thresholds and target calls as they are. The four branches are the two `dragStartY` values, each crossed with `isPaused4`. Each already pairs the right direction with the right action, so only the view lookup changes. The null check still matters, because `extraWebView` may be absent in some states. Other places that track bounce or overscroll on `extraWebView2` still need a look, along with whatever sets `isBouncing`, so that the flag really lives on `extraWebView`. A test should cover each of the four branches. With `extraWebView` bouncing and a fling just past the threshold, the matching animation should start. With no bounce, or a fling below the threshold, the else path should run. A null `extraWebView` should not crash.